Free users are meant to see a banner ad in a word list's study view once they have scrolled past six words. Nothing checks this today, so a change to the study list, its adapter or the ad setup could quietly drop the banner or put it in the wrong place without anyone noticing. I want an automated check that a non-premium user with a few saved words can open "my word lists", open their one list, start studying, and find a banner placed right after the sixth word.

The existing tests here already cover ads for free users elsewhere, using a helper that turns ads on for a non-premium start and then `DictionaryAppStart.start()`. I can follow that pattern. First I save words 1 through 7 into the default word list through `AppDataBase.getInstance(app).wordDao().saveInDefaultWordList`, off the main thread. Then I turn ads on for a non-premium user and start the main activity. From there the test follows the real path a user takes: tap `R.id.bookmarks` on the `HomeFragment`, tap the single row in the "AllCustomWLs" list, then tap `R.id.practice` on "SeeAllBookMarkedWords". That lands on "PagedWordListFragment", whose `R.id.practiceWords` list is the study view.

I use seven words, not six, so the banner has to sit between the sixth and seventh words instead of possibly trailing at the end. The expected shape is eight rows, seven words plus one banner, with the banner at index 6. I check it by finding `R.id.ad_container` in that row and asserting that its first child is an `AdView`. That checks for a real ad view, not just an empty placeholder row.

In this test setup the fragment views are probably never measured or laid out, so the RecyclerViews would report no children. I add a small `shown(tag)` helper that finds the fragment by tag and forces `measure(0, 0)` and `layout(0, 0, 1000, 4000)` on its view. The tall layout lets all eight rows be bound at once. A `rows` helper lists the RecyclerView's current children. Each step waits with `DictionaryAppStart.waitFor`, since data loads asynchronously and a fixed sleep would make the test flaky. The only other edits are the imports for `View` and `AppDataBase`. No production code has to change.